Two spots in AwUtils read awkwardly. The A2DP check passes `context` to `FCC_Service.setMediaState` wrapped in redundant parentheses. In `dialPhoneBluetooth`, the tel URI is held in a variable named `uri1` even though it is the only URI there. Tidy both so the code reads plainly, with no change in behaviour.

In the A2DP block, once `a2dpChecked` is set and `openA2dp(context)` runs, the call `FCC_Service.setMediaState((context), 14)` wraps its argument in extra parentheses. They do nothing and only make a reader wonder whether a cast or an expression was intended. In `dialPhoneBluetooth`, the URI built from "tel:" plus the number goes into `uri1`. The numeric suffix hints at a second URI that never appears. I'll drop the parentheses and rename the variable to `uri`, updating its only use, the `Intent.ACTION_CALL` constructor.

Both are purely cosmetic. The same value still reaches `setMediaState` along with 14, and the intent is still built with the same URI, component `com.tw.bt.ATBluetoothActivity` and `FLAG_ACTIVITY_NEW_TASK`. Within the lines I'm touching, nothing else in the method refers to `uri1`, but I'll confirm that in the rest of its body before renaming. No new test is needed beyond checking that the file still compiles.